In this activity's setup code, the view inflated from the layout resource is held in a local named `inflate`. That name reads like the method call, not the view it holds. It should have a descriptive name so the code that attaches it to the container is easier to follow. Behavior must stay exactly the same.

The block gets the LayoutInflater system service and inflates the `getExternalReference.ItemReceiver.setShortcut` layout with a null parent and attachToRoot false. It stores the result in a local called `inflate`, then adds that view at index 0 of `setSupportBackgroundTintMode`. After that it hides `setMenu`, sets the drawer lock mode to 1 and makes `setImageResource` visible. The local's name repeats the method that produced it, so a reader has to look back to tell a view from a call. I'll rename it to `layoutView` and update its one use in `addView`. The inflate call, its arguments, the insertion index and the surrounding statements all stay untouched.

The odd field names like `setSupportBackgroundTintMode` are unclear. Renaming them would reach beyond this local and could affect other code, so I'm leaving them. The same cleanup is going on in related classes, where generic locals such as `s`, `str` and `findViewById` get meaningful names. No test is needed beyond confirming it compiles. The variable's scope is confined to this block, so no other reference can break.